Two things on the home screen are missing or broken. Tapping the wishlist (heart) in the title bar does not open a list of the saved products. Pressing back on home closes the app right away, with no chance to cancel. I want the heart to show the wishlist. I want back on home to ask first, with Cancel and Exit choices, so a stray tap doesn't quit the store.

I'm adding two checks to HomeCardsTest. The existing wishlist test already toggles a card's heart and waits for the store's wishlist to read 101, 105, 102. I'll extend it to tap "Wishlist" and check that the top fragment is a ProductListComposeFragment whose "title" argument is "Wishlist". That depends on a shared Fragment.openWishlist helper in the cart code. When logged in, it opens the product list filtered by the wishlist ids as "include". When logged out, it opens LoginFragment. The title bars that show a heart then need to route to that helper instead of doing something else.

For back on home, I'll go through onBackPressedDispatcher, because that is what the system does. The handler should show a BottomSheetCommonFragment tagged "exit". The test finds the sheet by that tag after a short idle. It taps Cancel and checks the activity is not finishing. Then it opens the sheet again, taps Exit, and checks it is. Reopening the sheet covers the case where Cancel left the handler in a bad state.